The SDK controller has small readability problems. In checkPermissions, a flag is set to true and never changed, yet it is returned as if it could vary. The daily-reset code keeps its preference key in a local variable with a vague name. Clean both up so readers are not misled. Behaviour must stay exactly the same.

In checkPermissions, the local `granted` starts as true and nothing ever reassigns it. The loop over permissionsChecker.getPermissions() calls checkPermission for each entry, and a failure probably surfaces as an SdkException, not as a changed return value. So the method always returns true when it returns at all. Returning the literal true states that plainly. I keep the boolean return type rather than making the method void, because callers may still use the result and that needs a look first. The daily-reset block reads and writes the preference key "SDK_INIT_DATE" through a local called `characterSequence`. The name says nothing about what the string is, so I use the key literal directly, next to the other key literals in that block.

Nothing observable changes. The first run, or a new day, still stores today's date under the same key and zeroes both Manual_CAPTURE_SIZE and AUTO_CAPTURE_SIZE. Existing tests should pass as they are. A test worth pinning asserts that the counters reset when the stored date differs from TimeUtil.getCurrentDate() and stay untouched when the dates match. Another should confirm that checkPermissions still propagates the exception when a permission is lacking.